The notification time setting screen hands its time form the whole user repository, even though the form only reads and saves the time set for each activity's notification. Give the form a narrower dependency that covers just these times, so that its reads and saves stay scoped to them.

Right now the activity builds a FormTimePresenter from the app graph, the activity type, itself, and appGraph.userRepository. Because the presenter receives the whole user repository, it is tied to far more than it needs, and tests of it would have to fake a full repository. I plan to pass appGraph.activityNotificationTimeStore in its place, which means the presenter's constructor parameter type has to change and the store has to be exposed on AppComponent. Both still need a look, along with any other places that construct FormTimePresenter.

Everything else in the activity stays as it is, including the order in which the presenter is attached before the adapter goes onto the recycler view. A test should check that loading and saving a time for a given activityType goes through the store and keeps each activity type's value separate. That same check also covers the case where no time has been stored yet.